Layout content code such as TextFieldCursorContent still types the local-scope value returned by the composer as our own runtime.CompositionLocals. The composer returns the Compose runtime's CompositionLocalMap. These call sites should use that Compose type so the code matches the runtime API and compiles against it consistently.

In TextFieldCursorContent, the layout node setup reads composer.compoundKeyHash, then stores composer.currentLocals() in a local declared as runtime.CompositionLocals, then materializes the modifier. The same pattern recurs across many content lambdas: StickyHeaderContent, GroupCard, DrawerContentLambda (which calls currentCompositionLocalScope instead), SplitPaneLayouts and others. The need is for each of these locals to use androidx.compose.runtime.CompositionLocalMap, the type the composer gives back. So the fix is to switch the import and the declared type together and leave the call and the variable name alone.

I could add a conversion or adapter to runtime.CompositionLocals instead. That would keep a second type alive for no benefit. In this file the value only flows onward, so retyping it is enough. Whatever later uses compositionLocals, probably a node updater setter, needs a look to confirm it accepts CompositionLocalMap. Every file that still imports runtime.CompositionLocals has to move over together. A test should confirm these layouts still compose and provide locals correctly.